The blur callback in AccountInfoSysAppImpl still sets VBlurRelativeLayout's blur-result field and calls its child-update helper through opaque names like OooO0O0 and OooO00o. Those members are getting readable names, and this callback must use the new ones so the build keeps working and the code stays clear.

In case 1 of the callback in AccountInfoSysAppImpl, the object is cast to VBlurRelativeLayout. The code stores the blur result z in the field OooO0O0 and logs it. When z is true, it zeroes the material alpha, turns off the forced background update and sets a transparent ColorDrawable. In every case it then calls the static OooO00o(layout, z). That helper walks the children. It skips any child whose layout params are the layout-param class with value 1, which is the attribute read from RelativeLayoutStyleable in generateLayoutParams, and tints or clears the rest. Since VBlurRelativeLayout now calls these members blurEnabled and applyChildBlur, the old references here would no longer compile.

This is a rename only. The material-alpha and background steps stay as they are. The comment that named OooO00o should now say that the children are updated in both cases. I still need to search the rest of the project for callers of the old names. A build, plus a check that blurring still skips children marked with value 1, confirms nothing else changed.